On signup, the photo URL sent to the server and the one saved locally as the profile picture are each worked out on their own from the user's photo. They should come from one shared value, so that both stay the same, including the empty value used when a user has no photo.

Right now the signup handler computes the photo string twice. It does it once when it builds userDetail for the "signup" emit, mapping a null user.E() to an empty string. It does it again inside the success callback, where it writes PROFILE_PIC through the PreferenceStore editor. The two expressions match today, but they are copies. If someone later changes how a missing photo is handled, or how the URL is turned into a string, and edits only one copy, the server and the stored preference will drift apart. The second copy also calls user.E() again later, inside the callback, rather than reusing the value that was actually sent.

I plan to compute the string once, as a local called photo, next to the map-building code. I'll put it into userDetail and reuse it in the callback. Since it is assigned only once, the anonymous callback can capture it as an effectively final local. I'll update the comment to say the empty value is both sent and stored. A test should check that a user with no photo ends up with an empty PROFILE_PIC and an empty "photo" in the signup payload, and that a user with a photo gets the same URL in both places.